The shared refund dialog helpers take the Context as an ordinary first argument and use parameter names that do not say what the buttons do. For example, `actionIsErrorDependant` really controls whether the cancel button is visible. Call sites read awkwardly and are easy to misuse. The helpers should be called on the Context itself, with parameter names that describe each button's action or visibility, and the refund flow should behave exactly as it does now.

Today `RefundDialogManager` passes its `context` into package-level helpers: `getRefundProgressDialog`, `showCanRefundDialog`, `showErrorNoInternetDialog` and `showRefundSuccessDialog`. It uses the named arguments `onRefund`, `onActionClickListener` and `actionIsErrorDependant`. Those names hide what the arguments control. The last one, passed as false here, is really about whether cancel is visible. I am turning the helpers into Context extensions and renaming the arguments to `refundClickListener`, `repeatClickListener` and `isCancelVisible`. Those helper definitions live in other files and change together with this one, and any other callers probably need the same update, which I still have to check. The wrappers keep their order: show the progress dialog first, then call `onRefund`, and dismiss progress before showing the error or success dialogs. `onCancelClickListener` is still passed through unchanged.

One subtle point is `showRefundSuccessDialog`. The member method has the same name as the helper. The old two-argument call only reached the package-level function because its arity differed. Now I call `context.showRefundSuccessDialog(dismissListener)`, and since Context has no member with that name, it resolves to the extension instead of recursing into the member method. I am updating the comment to say this. A test should confirm that the success dialog appears without recursion, that cancel stays hidden on the no-internet dialog, and that retrying shows progress before calling `onRefund`.